The offline dictionary repository no longer builds against the rest of the shared data layer. The dictionary models (meanings, examples, local words and meanings), the offline DAO and the sentence lookups have moved to clearer field and method names and some new return shapes. The repository still uses the old ones. VocabularyRepository now calls `availableLevels`, `categoriesForLevel` and `categoriesWithNameForLevel` and expects sets of levels and categories. The repository needs to match all of this without changing lookup behaviour. Its construction should stay inside the module, and its warm-up entry point should carry the name callers now use.

Today the repository maps offline rows into app models using the old names. Meanings are built with `meaning` and `definitionEn`, examples with `text` and `translation`, and local words with `frequency` and `isDaily`. Local meanings get `definitionEn` and `meaningAr`. It asks the DAO for `getMeaningfulWordsByLevel` and `getWordCategoryMap`. `availableLevels` and `categoriesForLevel` return lists, and `getSentencesForWord` returns `OfflineExampleSentence`. The models and DAO have been renamed around it, so none of these calls resolve any more. The fix is to follow those renames. The logic does not change.

I am not adding adapters or keeping the old names as aliases, because that would leave two vocabularies for the same fields. Each call site changes directly. `arabicMeaning` and `englishDefinition` replace the old `Meaning` arguments, and `english` and `arabic` replace the `Example` ones. `frequencyRank` and `isDailyUse` go on the local word. `englishMeaning` and `arabicMeaning` go on the local meaning. The DAO calls become `getWordsWithMeaningByLevel` and `getCategoryKeysByWord`. `getSentencesForWord` returns the DAO's linked sentence type, which needs a new import. The warm-up function is renamed to `dictionaryChannel`. It still only opens the database on the IO dispatcher.

The return types matter for the caller. VocabularyRepository's `getAvailableLevels` and `getCategoriesForLevel` return `Set<String>` and pass the dictionary result straight through. So `availableLevels` and `categoriesForLevel` should return sets too. The DAO's `getLevels` and `getCategoryKeysForLevel` probably already return sets under the new shape, so no conversion is needed. I still need to confirm that, since a list would not compile. Switching to sets also drops any ordering the lists had. The caller's fallback only checks for null or empty, so that should be fine.

`categoriesWithNameForLevel` needs the most care. `getCategoryNamesForLevel` and `getCategoryNames` now seem to return pairs, and this function still has to return plain names. I plan to take `.second` from each pair. I need to check the DAO to be sure the second element is the display name and not the key. Otherwise the UI would quietly show keys. The fallback order stays the same: the English names come first. If there are none, the synonym map is used, and an empty synonym map still gives an empty list.

The constructor becomes internal so only the module's own wiring can create the repository. I still need to check whether anything outside the module constructs it directly. Several things stay as they are. The pending placeholder meaning and the `meaningAr!!` accesses are unchanged, and those only run on senses already filtered to have an Arabic meaning. An example with blank English is still skipped. A missing Arabic translation still becomes an empty string, and `DEFAULT_FREQ` still fills in a missing frequency.

Tests should check the following. `availableLevels` and `categoriesForLevel` return the DAO's sets unchanged. `categoriesWithNameForLevel` returns names, not keys, in both the English-name path and the synonym fallback. A pending lemma still produces one placeholder meaning with a null English definition and a null level. A sense whose example has English text but no Arabic yields an example with an empty Arabic field. A blank English example is dropped. `getSentencesForWord` still returns an empty list for an empty query and for unknown terms.